The connection details list no longer compiles. The section line-style helper it uses to colour and style the stop and line views has been folded into a single journey-section style in the format package, and the tablet map host helper has moved. The other connection screens have already been moved over. This adapter should do the same, so that the project builds again and the lines still look as they do now. That includes the walk-coloured upper and lower lines next to a GisSection.

Right now the adapter builds a SectionLineStyle from the activity, the section and its detailStyle for both the arrival and departure stop views. When the leg next to the stop is a GisSection, it also calls SectionLineStyle.forSection and passes the result's displayOrder to setLowerLineColor or setUpperLineColor on the perlView. The comment above the lower-line case says why: the next leg is a walk, so isChangeAt(0) is true and the line must take walk colour and style. The file also imports requireTabletMapHost from its old place in app.binding. Both of those imports are now stale. Other files such as ConnectionDetailsSection already call app.format.JourneySection.create, and they reach the map host helper through TabletMapAccessKt.

I will use the constructor of app.format.JourneySection where SectionLineStyle was constructed, and JourneySection.create where forSection was called. The arguments stay the same. I spell out the full package name and do not import it, because this file works with journey2 sections too. A bare JourneySection would probably clash with app.journey2.JourneySection, as it does in the Java section class. I drop the SectionLineStyle import and point the requireTabletMapHost import at TabletMapAccessKt, the same way the sibling screens do.

The rendering should not change. A test should check that a stop next to a GisSection still gets the walk style's displayOrder on its upper or lower line. It should also check that non-walk neighbours keep the colours from the section's own detailStyle. I still need to look at whether any other caller of SectionLineStyle is left in the project.